The factory methods on RequestBody and its Companion have meaningless one-letter names (d, c, a, e, b), and their integer parameters are called i, i2 and i3. Callers cannot tell which overload builds a body from a byte array and which from a ByteString, or which integer is the offset and which is the byte count. The constructor also takes those two values in the opposite order, so a swap would be easy to miss. These methods should be called `create`, and the parameters should have names that state their meaning. Behaviour must not change.

Today the outer class has two static factories. The first, d(MediaType, byte[]), calls the static helper Companion.e with mask 12. The second, c(MediaType, ByteString), forwards to Companion.a. The helper e zeroes the first int when bit 4 of the third int is set and replaces the second int with content.length when bit 8 is set, then calls Companion.b. Both b and the ByteString path end in toRequestBody. That method runs Util.checkOffsetAndCount on the range and builds a ByteArrayRequestBody. None of this is wrong. It is just unreadable: nothing says that i is an offset, i2 is a byte count and i3 is a default mask.

I plan to rename throughout instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for the same operation and keep the cryptic ones alive. The public factories become create, which is the name users expect on RequestBody. The Companion instance methods become create too. Their signatures still differ: one takes (MediaType, ByteString) and the other takes (MediaType, byte[], int, int), so overload resolution stays unambiguous. The static outer create(MediaType, byte[]) and create(MediaType, ByteString) also differ by parameter type. The defaulting helper becomes create$default, which fits the pattern that toRequestBody$default already follows. In every method the parameters become offset, byteCount and mask.

The detail that matters most is the argument order. Util.checkOffsetAndCount takes (length, offset, byteCount), but the ByteArrayRequestBody constructor takes byteCount before offset. The existing comment already warns about this. I will keep the call as (content, contentType, byteCount, offset) and update the comment to use the new names. Renaming i2 and i to byteCount and offset without keeping their positions would silently swap them. I also need to keep the mask bits exact, because the two helpers use different bits. create$default uses 4 for offset and 8 for byteCount, so 12 defaults both. toRequestBody$default uses 1 for contentType, 2 for offset and 4 for byteCount. I will leave the numeric checks as they are and change only the names.

Anything else in the project that calls d, c, a, e or b by name would break, so I need to search for those callers before I finish. Reflection or proguard-style keep rules that refer to the old names would also need a look. The null checks through Intrinsics.checkParameterIsNotNull keep their string messages, so error text stays the same.

A test should check the following. First, that create(type, bytes) produces a body whose content length equals the array length and whose output is the whole array starting at offset 0. Second, that the four-argument Companion create with a non-zero offset and a smaller byteCount writes exactly that slice, which proves the constructor order survived the rename. Third, that an out-of-range offset or count still fails in checkOffsetAndCount. Fourth, that create(type, ByteString) writes the ByteString unchanged.